The report engine uses two parallel assertion helpers, one under common.debug and one under common.diagnostics. Many command and data-engine paths also throw and catch a command-specific exception type instead of the common report exception. The grid data builder for charts is one of these. Callers therefore have to know which exception to expect depending on where a failure starts.

I want every such file moved onto the single shared assertion helper and onto CrystalException, so failures look the same across modules. Behaviour must not change: the same invariants hold and the same failures surface.

The grid data builder checks its internal invariants through Assertions.check, imported from common.diagnostics. These invariants include a result with exactly one dimension, group mode 2 in the grouped path, non-null child totallers, a summary collection in the summary path, at least one axis, a non-null label field, and a check(false) in the default branch of the switch. The detail chart path also catches ReportCommandException around the loop that feeds rows into the cell. It turns that exception into a TotallerException with the message "failed to calculateDetailChartValueGrid". Other files do the same kind of thing, but some of them import Assertions from common.debug. So the codebase has two helpers with the same shape and a command-scoped exception that also appears in code with nothing to do with commands.

The fix is to standardise rather than redesign. Each check(condition) call maps one-to-one onto the shared helper's check, so none of the invariant logic has to change. I considered adding a local wrapper or an alias class so the old imports would keep compiling. That would keep two names alive, which is the very problem, so I'll change the imports directly. The shared assertion class sits under a different package root (com.jalrolor) from the rest of this code. I need to confirm the module already depends on whatever provides it.

The catch clause needs the most care. Catching CrystalException instead of ReportCommandException is only behaviour-neutral if the two line up. That means either ReportCommandException is being retired in favour of CrystalException, or every exception that cell.addRow and iterator.hasNext can throw is a CrystalException. I have to check the hierarchy. If CrystalException is broader, this catch might start wrapping failures it used to let through. If those methods don't declare CrystalException and it is checked, the compiler may reject the catch. The Javadoc above that method names the exception type, so I'll update it to match.

The wider change reaches signatures as well as bodies. ModifyFieldCommand, DeleteSqlExpressionCommand, ObjectRecordFormatter and Modeller declare throws ReportCommandException on execute, undo, prepare, create and the formatter factories. Those declarations have to move together, or overriding methods will stop matching their supertypes. Modeller calls check(false, "Incomplete"), so the shared helper needs a two-argument overload taking a message. I'll verify that before relying on it. Anything that still refers to either old assertion class, or to the old exception in a catch or throws clause, has to be found across the project. A half-migrated state would leave mismatched overrides.

The odd spots stay exactly as they are, because the goal is identical behaviour. One is the discarded fields.getFieldCount() call. Another is the group-mode-1 colouring branch, which can't run from the grouped path because of the group-mode-2 invariant. The third is the summary check that comes right before an if (summary) test. I also need to see what the shared check does on failure, whether it throws, logs or is switchable, since that decides whether assertion failures still stop execution the same way.

For tests, I want to pin down three things. First, building a grid from a one-dimensional chart result still succeeds and produces the same labels and axis names. Second, a failure thrown while rows are added in the detail path still reaches the caller as a TotallerException with the same message. Third, a broken invariant, such as a null child totaller, still fails through the shared helper in the same way it did before. On the command side, execute should still report field-not-found and locked-field errors as ReportModificationException.